Several screens open an in-app deep link by hand: each one builds a VIEW intent for the link, pins it to the app's own package, adds the clear-top flag and starts it. Copies of this logic can drift apart. Opening an internal link should go through one shared path so every screen behaves the same way.

In SavedRecordingFragment, when a saved recording action finishes, the fragment finishes its activity if there is one. It then takes requireActivity() and starts an ACTION_VIEW intent. The intent's Uri comes from buildLinkWithPreferredNetwork with the preferred playable network string. It is pinned to the activity's package and carries FLAG_ACTIVITY_CLEAR_TOP. A similar block appears in SeriesRecordingsListFragment, SeriesEpisodeDetailsActivity, MovieDetailsActivity and TaskDispatcher, so each place owns its own copy of the intent construction. I'll make every site call DeepLinkBuilder.openLink with the context, the link string, the flags as an int array, and null for the last argument. I'm not adding a per-file helper, because that would only move the duplication around. Taking the flags as an array lets each caller keep the exact flags it uses today. TaskDispatcher passes the raw 67108864, which should be the value of FLAG_ACTIVITY_CLEAR_TOP; that needs checking.

The order of finish() and requireActivity() stays as it is. If the activity is already gone, requireActivity() still throws, as a comment in TaskDispatcher warns. In the files where Uri, and in TaskDispatcher also Intent, are no longer used, those imports go. A test should pin down that openLink starts an intent with ACTION_VIEW, the same link as before, the app's own package and the clear-top flag. That keeps each screen's navigation unchanged.